The attachment transfer-state converter reads a bad wire tag as null, even though the converter is declared for a non-null AttachmentTransferStateFfi. Out-of-range tags should fail loudly through ErrorLogger and never become a silent null, so callers get a consistent non-null type.

Today FfiConverterTypeAttachmentTransferStateFfi.read subtracts one from the stored int and indexes AttachmentTransferStateFfi.entries. A tag of 0, a negative tag or a tag past the last entry throws IndexOutOfBoundsException. The catch block logs through ErrorLogger.log and then yields null, so read is typed AttachmentTransferStateFfi?. That disagrees with the object's FfiConverterRustBuffer<AttachmentTransferStateFfi> parameter and pushes null checks onto callers for what is really a corrupted buffer. The sibling enum converters (AttachmentRoleFfi, RelayRoleFfi, RelayListPresenceFfi, RelayPolicyFfi) are getting the same cleanup.

I am keeping the try/catch and the log message but dropping the trailing null, so the catch branch ends in the ErrorLogger call. I am tightening the return type to non-null and updating the comment to match. Changing the read type alone, while still returning null, would not compile. This compiles only if ErrorLogger.log is typed Nothing and always throws, so that needs a look.

A test should check that tag 1 reads back entries[0], that the highest valid tag reads back the last entry, and that 0 and too-large tags raise an error rather than return a value.